The nearby-tasks observer is hard to read because its local names say nothing about their role. The list that collects tasks farther than 1000 metres is called `arrayList`, each task row built in the loop is `finishedModel2`, and a task's labels sit in `list3`. A reader has to trace every use to tell the far-task list from the main list, or the per-task row from the header row. I want these locals to have names that describe what they hold. Nothing about grouping, sorting, counting or display may change.

Right now `onChanged` builds a header `FinishedModel` and a footer model, then walks the incoming `TaskListModel` list. For each task it creates a `FinishedModel` called `finishedModel2` and copies location, structured location, the model, the entity, the mark flag, labels, the skip flags and the recurrence fields into it. It skips the task unless `selectedUuid` is non-empty and both stored coordinates are positive. It then measures the distance. At 1000 metres or less the row goes into `finishedList` and `pageIndex` goes up. Above 1000 it goes into `arrayList` and `pageSize` goes up. A NaN distance fails both tests and is dropped. Afterwards, if `pageSize > 0`, `arrayList` is sorted with `DistanceComparator.INSTANCE`, attached to the footer with `setModels`, and the footer is added with status 0.

None of that is wrong. The problem is the names. `arrayList` hides the fact that it holds only the far tasks, and that it ends up inside the footer instead of becoming rows of its own. `finishedModel2` sits right next to `finishedModel`, which is the header row. The suffix suggests the two are related when one is a per-task row and the other is a fixed header. `list3` is just the task's label list. Anyone touching the 1000-metre split has to work out these roles from scratch.

I'll rename `arrayList` to `farModels`, `finishedModel2` to `model`, and `list3` to `labelList`. I'll leave `finishedModel` alone, because the comment above it already explains that it is the header row. I'll also leave the `nearbyActivity` fields alone, since other code probably reads them. The same kinds of vague locals show up in the sibling observers (`SameBaseListObserver`, `FinishedListObserver`, `ProjectListObserver`, `RecurrenceListObserver`) and in some `AppHelper` parameters. I'm renaming those in the same pass so the label-list variable and the `onChanged` parameter read the same everywhere.

The code invites a bigger step: pulling the long field-copy block into a helper that turns a `TaskListModel` into a `FinishedModel`. The inbox observer has a near-identical block for its own item type. I'm not doing that here. The target types differ, and a shared helper would change structure rather than just naming. I want this to be a rename with zero behavioural risk, so any shared builder can come later on its own.

The edge cases all need to come out exactly as they are now. Exactly 1000.0 metres stays in the near group, because the check is `<=`. NaN is still skipped. The distance is still truncated with `intValue`, so 999.7 is stored as 999. Near rows in `finishedList` are still sorted before the header is inserted at index 0, and the far list is sorted on its own. The footer is still added only when `pageSize > 0`. Because this is a pure rename, every reference to the old names in the method has to switch over, including the sort and `setModels` calls after the loop. A missed one would either fail to compile or point at the wrong list.

A test should pin the current behaviour so the rename can be checked against it. Feed in tasks with distances below, at, and above 1000, plus one whose coordinates produce NaN. Assert that near rows land in `finishedList` with truncated distances and bump `pageIndex`. Assert that far rows end up sorted inside the footer's models and bump `pageSize`, and that the NaN task appears nowhere. Finally, with an empty `selectedUuid` or a non-positive coordinate, assert that no task is grouped at all.